In PMRServices, the method that gathers containers for referenced owners keeps a second local copy of the iAssociationRole parameter under another name, and uses only that copy when filling the roles list. This redundant alias makes the method harder to read and maintain. I want it removed so that the parameter is used directly, with behaviour unchanged.

Right now the method assigns iAssociationRole to a local String, associationRoles, at entry and never reassigns it. Its only uses are the two roles.add calls: one in the branch that adds an occurrence reference with type "481", and one in the branch that adds a connection reference with type "519". The plural name also suggests a collection of roles, which it is not. Since the alias always holds the same value as the parameter, it adds nothing, and I can drop it and pass iAssociationRole straight to both roles.add calls. Renaming the parameter instead would widen the change to the signature, so I won't do that.

Behaviour should be identical, including when iAssociationRole is null: null was copied before and is passed directly now. No other code needs to change. A test only needs to confirm that each entry in roles still equals the passed role for both the "481" and "519" entries.